The exception resolver keeps the fallback error text in a plain instance field, and the resolver is a single shared instance. When several requests fail at the same time, one user can get another user's fallback message. For example, a user who has the download-log permission may be told to contact the administrator, or the reverse. The localized text may also come out in the wrong language. Each failing request should always get the fallback text worked out for its own user and context, even under concurrent load.

Today doResolveException writes the fallback message into the field errorMsgResourse. It first sets it to the "error_and_download_log" resource for the current ctx. Then, inside the permission check, it overwrites it with a "failure, contact_admin" string built in a StringBuilder. Later, the message-cleanup code reads that field. It does so when the message is empty, looks like an SQL error, or looks like a system failure, and again at the final empty check before quote escaping. Spring exception resolvers are probably singletons, so all request threads share this field. One thread's write can land between another thread's write and read. The value is also per request by nature, since it depends on ctx and on that user's permission.

The cleanest fix would pass the computed string down as a local variable or parameter. That would mean changing the signatures of the helper methods that read it, and those methods may be overridden or called elsewhere, which I would still need to check. A ThreadLocal<String> held in a final field keeps the current shape. Every write becomes set(), every read becomes get(), and the methods stay as they are. A request handled on one thread sets the value before any read on that same thread, so a later request on a pooled thread simply overwrites what is left over. If the permission lookup throws EASBizException or BOSException, the holder keeps the download-log text, which matches today's behaviour. I am not adding remove(); the stale value is a short string and is always replaced before it is read. Clearing it at the end of doResolveException would still be tidy if that proves easy.

A test should run two threads at once through the resolver. One thread's user should lack the download-log permission and the other's should have it. Each should get an empty or SQL-like message, and the test should check that each response carries its own fallback text.